Diagnostic runs started from the field screen sometimes never resolve, or resolve wrongly. A ping or sync that is in flight when the connection drops stays open forever. A sync request that the socket refuses to enqueue is never closed either. A fire whose submit never happened is still reported as "executed". Also, a rejected fire that names no scenario is filed under the default scenario. Every diagnostic should end with an honest outcome and reason: unobserved after a lost connection, not executed when nothing went out, and rejected fires under the rejected scenario.

Today `disconnected` disconnects the queries and clears `pings`. It records `apply_skipped` for any `syncInFlight` and nulls `syncDiagnostic`. None of the diagnostic ids attached to those pings or to the sync are ever passed to `finishDiagnostic`, so they dangle. Before clearing, I will finish each ping's `diagnostic` as "execution_unobserved" with reason "connection_lost", using `ping.at` as both times. For the sync diagnostic I will use `clock.now()` as the start and leave the end null, since there is no better timestamp to hand. The order matters: all of this has to happen before `pings.clear()` and before `syncDiagnostic` is set to null, or the ids are already gone.

In the sync request path, an un-enqueued frame currently just calls `owner.flow.retry` and returns. The diagnostic passed in is never stored in `syncDiagnostic`, so it is lost. I will finish it as "not_executed" with reason "connection_rejected" at `triggeredAt` before retrying. For the fire diagnostic, `finishDiagnostic` is handed `execution.submit` and `execution.missing`. A null submit already means nothing went out, so the outcome should be "not_executed" in that case and "executed" only when submit is non-null. I prefer deriving the outcome from the result already returned over adding a separate flag to `FireExecution`. The `rejected` parameter of `fire` defaults `scenarioId` to "default" even when rejected. Making that default depend on `rejected`, using `V9.SCENARIO_REJECTED`, keeps explicit callers untouched.

In other files, the judgment queries should finish their diagnostic on a server rejection, and `RunFlow.tick` needs to honour a pending retry time on already started steps so the retried sync actually runs again. Tests should check several things. A disconnect with a pending ping and sync finishes both diagnostics exactly once with "connection_lost". A non-enqueued sync finishes "not_executed". A fire with no submit reports "not_executed". A rejected fire without a scenario lands in the rejected scenario.